The app's data access interface declares raw ArrayList returns and parameters, observable queries typed as an unclear s_2, and a suspend refresh whose continuation uses opaque types. Callers and tests cannot tell what element types they get, cannot observe query results as LiveData, and need unchecked casts everywhere. The interface should expose proper element types, return observable LiveData lists for the query methods and take a standard Kotlin continuation, so that it builds against the real Room, lifecycle and coroutines libraries and can be tested directly.

Right now AppDao returns raw ArrayList from getAllApps, getAllFolders and getAppsInFolder, takes a raw ArrayList in setAppsInFolder, and types every observable query (queryAllApps, queryAppById, queryFavouriteApps, queryNotifications, queryAllFolders, queryHiddenApps, queryBlockedApps) as s_2, whose meaning is unclear. refreshAppsSuspend takes a ka.d continuation over ha.h_2. The implementing class AppDao2 is moving onto androidx.room, androidx.lifecycle.LiveData and kotlin.coroutines types, so the interface has to speak the same types or the implementation won't compile against it.

I'll use List rather than ArrayList in the signatures so the Room-generated bodies can return whatever list they build, and LiveData<List<...>> for every observable query. The element type of each method has to match what its query actually maps rows into, not what the method name suggests, so I check each against AppDao2: queryAllApps yields FolderInfo rows, while getAllFolders and queryAllFolders yield AppInfo rows. queryNotifications yields NotificationInfo. I'm not renaming any methods here, since other callers probably depend on these names and that needs a separate look. The continuation becomes Continuation<? super Unit> from kotlin.coroutines, which is what a Kotlin suspend function returning Unit compiles to, though Kotlin callers see this Java method as a plain method taking a Continuation, not as a suspend function.

Everything implementing or calling AppDao needs checking: AppDao2, the view models and any code that cast the old raw results. A Robolectric test against a named Room database should insert a few AppInfo rows with different favourite, hidden, notification and uninstalled flags, read each LiveData query by observing it and idling the main looper, and pin down which names each query returns, plus getAllApps and getIdByPackage results, so the declared element types are confirmed against real rows.